The install tree customizer still builds its expand/collapse toggle with the older icon-only button class and refreshes its task panel through the older updater helper. Other designer panels, such as the rules container, the preferences dialog and the actions container, now share one designer button type and one panel-refresh helper. This one customizer therefore looks and behaves a little differently from the panels around it, and it keeps the old helpers in use. It should use the same shared button and refresh path as the rest of the designer. Its expand and collapse behaviour must stay the same.

Today InstallTreeCustomizer creates toggleButton as an IconButton with the collapse icon. It also loads collapseIcon and restoreIcon separately. It calls TaskPanelUpdater.update(this) in three places: at the end of the constructor, after setup ends with addTreeMouseListener, and in the expand and collapse paths just before expanded is set to true or false. The newer panels use DesignerButton for their buttons, and AbstractActionsContainer imports PanelRefresher. This class is the odd one out. Converging on the shared types keeps styling consistent, and it probably lets the old helpers be retired later. I won't delete them until I've checked who else still calls them.

The change itself is narrow. I swap the two imports, change the field type and constructor call to DesignerButton, and replace every TaskPanelUpdater.update(this) with PanelRefresher.refresh(this). A thin adapter that keeps IconButton delegating to the new button would also work, but it would keep two names for one thing. A direct switch is cleaner. I still need to confirm a few things. The other files only show DesignerButton built from a String, so I must check it has a constructor that takes an ImageIcon. Wherever the code swaps between collapseIcon and restoreIcon, I must check that DesignerButton accepts setIcon the way IconButton did. I also need to confirm that PanelRefresher.refresh takes this customizer type and rebuilds the task panel from the customizer's contents, as the constructor comment describes. Otherwise a panel could stay stale after expanding or collapsing.

A test should do three things. First, construct the customizer and check that the toggle starts with the collapse icon and the task panel is populated. Second, expand and collapse in sequence and check that expanded flips each time and the panel refreshes on both transitions. Third, check that listeners and the popup menu are not duplicated across repeated toggles.